The codebase refers to the Compose composer through several project-local types, among them runtime.ComposerHandle, runtime.Composer, app.compose.runtime.Composer and runtime.UiComposer. Composables and their restart lambdas should all use the real androidx.compose.runtime Composer and ComposerImpl, so that calls pass one consistent type and their casts line up.

In RestartLambda.l, the incoming composer object is cast to runtime.ComposerHandle before it is passed to SudokuThemeProvider.SudokuScreen. SudokuScreen itself takes a ComposerHandle and downcasts it to runtime.ComposerState before calling startRestartGroup(-780754624). Meanwhile FontColors.provide already receives an androidx Composer but has to recast it to ComposerHandle. Other files use yet more alias types for the same object. This layering of local names is the cause of the mismatch.

I am moving SudokuScreen's parameter to androidx.compose.runtime.Composer, with a downcast to ComposerImpl, and pointing every caller at that type. The other option would be to keep ComposerHandle and add adapters, but that only keeps the extra casts around. In this lambda only the import and the cast change. The arguments stay the same: theme, content, the composer, w6.h_2.p1(changed | 1) and defaults. The remaining runtime.* and app.compose.runtime.* imports probably still need checking file by file. A test should confirm that a restarted SudokuScreen recomposes through this lambda without a ClassCastException.